Several data-binding classes, including the education content screen's binding, do not build cleanly. Their change handlers and the `onFieldChange` dispatch refer to the observed LiveData fields through a type named `androidx.lifecycle.q_2`, which is unclear and is probably not part of the lifecycle library the project builds against. Their text updates also go through a project-local `TextBindingAdapter`. These bindings should use the standard lifecycle LiveData type and the stock data-binding text adapter, so the screens compile and keep updating their views when view-model values change.

Right now `EducationBinding` observes five view-model fields in slots 0 to 4: likeState, errorMessage, titleText, nextTitle and loadingState. `onFieldChange` switches on `localFieldId` and casts the incoming object to `androidx.lifecycle.q_2` before calling the matching `onChangeViewModel…` method. Each of those methods takes a `q_2` parameter and, when `fieldId` is 0, ORs one bit into `mDirtyFlags`, from 0x1L up to 0x10L. In `executeBindings`, the block that shows the next topic calls `TextBindingAdapter.setText(this.titleTextView, viewModelNextTitleValue)` from the `text` package.

The trouble is those two references. I can't say what `q_2` is meant to be. It is probably not a public type in `androidx.lifecycle`, and the fields it stands for are plain LiveData objects held by the view model. `MutableLiveData` is the natural type for the handler parameters and the casts. The handlers never use the parameter apart from the `fieldId` check, so changing its type has no effect on behaviour. It only has to match what the binding actually registers in each slot. I'll use the raw type, as the existing signatures already do. That gives unchecked warnings at most. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already ships, rather than keep a project helper whose package isn't even the same across files. Here it is `text.TextBindingAdapter`, and in the credentials and pin-entry bindings it is `app.binding.TextBindingAdapter`.

I could change every cast to `LiveData` instead, since that type is already imported. That would also tolerate fields that are read-only LiveData. Still, the sibling bindings are moving to `MutableLiveData` in the same way, and I'd rather the generated-style classes agree with each other. The edge case is a view model that exposes one of these fields as a LiveData that isn't a `MutableLiveData`. Then the cast in `onFieldChange` would throw `ClassCastException` at runtime instead of failing at compile time. I still need to check `SubjectContentViewModel`, and the view models behind the other bindings, to confirm every observed field really is a `MutableLiveData`.

The stock `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. It skips the update when the new text equals the current text, and it treats null as empty. So I need to confirm that `viewModelNextTitleValue` is a `CharSequence`. In the company binding the values are probably `Spanned`, which qualifies. I also need to check whether the old helper did anything extra, such as formatting or handling visibility, that screens relied on. The `BindingAdapters.setVisible` call on `container` stays as it is. Only its import moves, next to the new imports.

The same edits are needed throughout: `AdviserCompanyBinding`, `CredentialsFormBindingImpl`, `PinEntryBindingImpl` and any other binding that still mentions `q_2` or a local `TextBindingAdapter`. Each needs the parameter types, the casts and the imports updated. Once nothing references the local `TextBindingAdapter` classes, they may be unused, and I should decide separately whether to delete them.

A test should check that the module compiles. For `EducationBinding`, it should check that `onFieldChange` with each slot from 0 to 4 and `fieldId` 0 returns true and sets the matching dirty bit, that a non-zero `fieldId` returns false, and that an unknown slot returns false. It should also check that after nextTitle changes and bindings run, `titleTextView` shows the new value. For the company binding, a `Spanned` value should land unchanged in `titleTextView` and `subtitleTextView`.